AppCompat screens built on our base activity try to switch on the Up arrow from inside onCreate, before the subclass has had a chance to set up its window or content. Asking for the support action bar that early can force the decor to be built too soon. That can get in the way of subclasses that still need to request window features or configure their own bar. We still want every AppCompat screen to show the Up affordance by default. It should be applied at a point where the bar really exists, and only once, so that a subclass's own later choices are respected.

Right now, when isSupportAppCompat is true, onCreate calls delegate.onCreate, then super.onCreate, then immediately calls getDelegate().getSupportActionBar() and sets setDisplayHomeAsUpEnabled(true). At that moment the subclass's own onCreate body hasn't run, so it hasn't called setContentView or done any window setup. Fetching the support action bar there probably makes the delegate build its decor early. That fixes the window features before the subclass can request its own and ties the bar to whatever the theme supplies. The default should move later, to a point where the content and decor are being set up anyway.

My plan is a private applyDefaultHomeAsUp helper, guarded by a new mHomeAsUpApplied field. It returns early when AppCompat support is off or the default has already been applied. Otherwise it sets the flag and, if getSupportActionBar() is non-null, turns on the Up affordance. I'll call it right after each of the three setContentView overloads hands off to the delegate. I'll also call it in onPostCreate after getDelegate().onPostCreate, which covers activities that never call setContentView. I considered reapplying it on every call instead of once. I rejected that because a subclass that calls setDisplayHomeAsUpEnabled(false) and later sets content again, or hits onPostCreate, would have its choice silently overwritten. The flag is set even when the action bar comes back null, so the default is tried exactly once. Whether that suits subclasses that install their bar only after setContentView still needs a look.

The non-AppCompat paths keep delegating to the superclass unchanged, and addContentView doesn't get the call. Tests should pin down a few things. An AppCompat activity with a window action bar ends up with Up enabled after setContentView. An activity that never sets content gets it from onPostCreate. A subclass that disables Up after setContentView still has it disabled after onPostCreate. Non-AppCompat activities are never touched. Requesting a window feature in a subclass's onCreate after super.onCreate also shouldn't fail any more.